When demo mode is opened from the home screen, the app stops counting itself as in the foreground once the home screen is paused and stopped, even though demo mode is open in front of the user. Every screen should count toward the app's foreground or background state, not only the home, scan and user-info screens, so that foreground-dependent behaviour keeps working while demo mode is showing. A test should cover this.

Right now MainActivity, DeviceScanActivity and UserInfoActivity each override onResume, onPause and onStop with the same three calls: CDApplication.onActivityResumed and foregroundOrBackground on resume, onActivityPaused on pause, and foregroundOrBackground on stop. DemoModeActivity probably has no such overrides, so when home pauses and stops behind it, nothing reports a resumed screen and CDApplication likely decides the app has gone to the background. Copying the same trio into DemoModeActivity would fix this one screen but keep the duplication, and the next new screen would miss it again. These screens already share BaseActivityCDLibUsers, so I will put the bookkeeping there once. onResume and onPause call the CDApplication hooks after super, and onStop calls foregroundOrBackground after its existing callback unregistering. Then I will delete the per-screen copies and their now-unused imports. I should still check that DemoModeActivity really extends the base class.

The test has to follow the real lifecycle order rather than just building two activities. The old screen pauses first, the new one is created and resumed, and only then does the old screen stop. So in DemoModeActivityTest I keep the ActivityController for MainActivity, pause it before building DemoModeActivity from the started intent, and stop it afterwards. After idling the looper, CDApplication.isAppForegrounded() must still be true. The existing toggle and clear-all checks stay as they are.